On the filter screen, the "Loading wait..." dialog is built but never appears while the filters load. If the request fails or the reply can't be parsed, the screen shows nothing at all. Users need to see loading progress and an empty-state message when filters can't be loaded.

In AppMainFilter a ProgressDialog is created and given its message, but show() is never called, so the user gets no feedback while the POST to ConfigApi.API_APP_PROD_FILTERS is in flight. The error listener only logs through VolleyLog. The JSONException catch only prints the stack trace. Either way, lblShowEmptyTextFilter stays hidden and the screen is left blank. I'll show the dialog right after setting its message. In the error listener I'll dismiss it and make lblShowEmptyTextFilter visible. In the parse-failure catch I'll reveal the same label, so both failure paths end in the same visible state.

I'm not making any other edits to the success path. A test should pin that the dialog appears while loading. On a network error it should check that the dialog goes away and the empty label shows. On malformed JSON it should check that the empty label shows. Whether the dialog is dismissed on that parse-failure path depends on the response listener's code above the catch, which still needs a look.